The integral-use screen no longer builds against the reworked list adapter. Its item-click registration and its data-setting call name adapter methods that are no longer offered. The screen needs to wire the "use" action and populate its credit list again, so it compiles and behaves as before.

In IntegralUseActivity, the activity adds its header view and sets the adapter. It then registers itself as the adapter's item-click listener, and when the load succeeds it hands useDatas to the adapter through setData. The adapter's API has been reworked: clicks are now exposed as a "use" callback, and data goes in through an items-named setter. Both calls here are therefore out of step. A similar rename shows up in MyPromoActivity, which now calls replaceItems on its adapter. So this is probably a broad adapter cleanup and not a change local to this screen.

I switch the registration to setOnUseClickListener(this) and the data call to setItems(useDatas). The activity implements some listener interface whose name is cut off in the class header, so I still need to check that it is the interface setOnUseClickListener expects and that the callback method matches the new signature. A test should confirm that loaded data appears under the header and that tapping "use" reaches the activity.